The share-link dialog, like its sibling dialog fragments, is written against unclear single-letter types and members. It extends an opaque base class, overrides lifecycle hooks named `O0` and `U`, reads its arguments through a field called `h_3`, dismisses through `e0`, and builds its alert dialog by poking builder internals (`a.w`, `a.v`, `a.x`, `a.f`). This makes the code very hard to read, review or change safely. It should be expressed in terms of the regular support-library dialog fragment and alert dialog APIs, so it stays maintainable. The behaviour users see must stay exactly the same.

Today the fragment extends `b.b.i.a.c_2`. It builds its grid of share targets in `O0`, which plays the role of the dialog factory, and fills `subject` and `shareBody` in `U`, which acts as the create hook. It reads arguments from `this.h_3` in three places: `U`, the tap handler, and the branch for when the flag is off, which passes the original bundle to `AppUtils.shareToFacebook`, `shareLinkWithAndroid` or `shareToApp`. The dialog comes from `i.a`, where `a.w` is set to the grid, `a.v` to 0, `a.x` to false and `a.f` to the title, and it is finished with `a()`. Every tap ends with `e0.dismiss()`. All of this works, but none of it says what it means.

The fix is to state the same intent with real names. The fragment extends `android.support.v4.app.DialogFragment`, overrides `onCreateDialog` and `onCreate`, reads `getArguments()`, and builds with `android.support.v7.app.AlertDialog.Builder`. The same mapping is needed in the sibling share dialog, the theme picker and the YouTube list fragment. It is best to do them all together so that no file still depends on the opaque `b.b.i.a` and `b.b.j.a.i` types. I drop the `b.b.j.a.i` import and add the two support imports.

For the builder, I could try to copy the three view-related fields one by one. The public API already expresses them, though: `setView(View)` probably sets the custom view, clears the layout resource id and marks spacing as unspecified, which is what the assignments to 0 and false did. So `setView(gridView)` plus `setTitle(title)` and `create()` should give the same dialog. I still want to confirm that no extra padding appears around the grid. The title keeps its `"%s: %s"` format from `R.string.share` and `subject`.

For closing, I use `getDialog().dismiss()` rather than the fragment's own `dismiss()`. The old code dismissed the dialog object directly, and I want to keep that rather than bring in a fragment transaction. `getDialog()` is null when the fragment is not shown as a dialog, and also before its dialog is created or after its view is destroyed. Taps come from the grid inside that dialog, so it should exist whenever the handler runs.

Some edge cases must keep behaving the same. With null arguments, `onCreate` returns early and both fields stay null. With arguments present, missing keys become "". I keep the local `bundle` null check. Calling `getArguments()` again for `shareBody` and `shareImage` returns the same bundle, so nothing changes there. In the tap handler, a null `extras` still shares nothing but still dismisses. Both `onCreateDialog` fallbacks still go to `super.onCreateDialog` when `getActivity()` is null. The swallowed conversion failure that leaves `subject` at its earlier value is left as it is.

A test should cover several things. It should check that `onCreate` with null arguments leaves `subject` and `shareBody` null, and that missing keys give empty strings. It should check that the dialog title reads share label, colon and subject, and that the grid is the dialog's content. It should check that with the flag off, each target receives the untouched arguments bundle. Finally, it should check that the dialog is dismissed after any tap, including when arguments are null. Running the same checks against the sibling share dialog and the theme picker would show that the whole migration kept behaviour intact.